When the second password entry doesn't match the first, the pad asks again and stores nothing, but the test doesn't check that the header shakes sideways to show the mismatch. That shake should be pinned down so the user reliably sees the wrong entry flagged.

Today mismatchedSecondEntryAsksAgainAndStoresNothing enters "1234" and then "4321" through the enter helper. It then asserts only that the pad isn't finishing, that PasswordManager has no password set, and that password_header_description is visible. Nothing checks the shake on password_header_lin. Checking it after enter returns probably fails, because the helper likely runs the looper until the animation has already ended and translationX is back at zero. So I enter only "432" and press password_body_input_one myself as the fourth digit, which I take to be the "1" key. Then I step the main looper by 10 ms, 50 times, and keep the largest absolute translationX seen.

I track the maximum rather than the final value because a shake ends where it began. The loop covers 500 ms, which leaves room for the 150 ms delay before the two entries are compared, plus the animation itself. A single check at a fixed moment could land on a zero crossing. The existing assertions stay after the loop, so they now run once the comparison and animation have settled. I still need to make sure Duration, Looper and assertTrue are imported in this test.